In the rewarded video activity, the code that sends users to the "install unknown apps" settings screen names its intent `intent2`. The name says nothing about its purpose and is easy to confuse with other intents nearby. It needs a clear, descriptive name, with behaviour left exactly as it is.

When the install permission is missing, the code shows the toast "请开启安装应用权限". If the context is an Activity, it then builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. For flag 0 it starts that intent for result with code 96 and calls setRequestCode(96). For flag 5 or 11 it uses 80 instead. Both branches call their local `intent2`. The number suggests another intent variable lives in the surrounding method, so readers probably have to work out which one is meant. I'll give both locals a name that says they open the settings screen.

I considered building one intent before the branches and reusing it. I'm not doing that because it would create an intent even when flag matches neither branch. Keeping it per branch keeps the control flow identical. I still need to check the enclosing method for any other `intent2` so the rename doesn't shadow or collide with it. A check should confirm that flag 0 still starts the settings screen with 96 and flags 5 and 11 with 80, and that setRequestCode gets the matching value each time.